Tapping "clear history" on the book search screen seems to wipe every saved search on the device, including searches that belong to other accounts that have signed in on the same phone. Clearing should remove only the signed-in user's history and leave everyone else's saved searches untouched, so switching accounts never loses data.

The search screen keeps its history as SearchBookContentBean rows in the shared Xutils3Db database. The click handler on clearHistoryLL probably deletes from that table with no condition, so it removes every row rather than only the current account's. I want the delete limited to the signed-in account, using the same filter the screen uses when it loads the history list. I still need to check which field on the bean ties a row to an account, and whether the load query already filters on it. If it does not, loading needs the same scoping, or the list would keep showing other users' searches. The existing test must still hold: after clearing, the adapter is empty and historyRl is GONE.

The test creates the activity, saves a row that does not belong to the current user ("tide", modifyTime 1, scount 99), taps clear, and checks that exactly one row with scount 99 is still there. The unusual scount value gives the row a marker, so a finally block can delete it afterwards without touching other rows, and it cannot leak into other tests.